When a timeout alarm is scheduled again for a request code that already has one, the broadcast that fires still carries the first trip's title, message and city details. The alarm should deliver the values from the most recent scheduling call, so users see current trip information.

sendBroadCast builds an Intent, fills a Bundle with the title, message content, endCity and the other fields, and then asks PendingIntent.getBroadcast for a PendingIntent with requestCode and flags 0. Extras are not part of PendingIntent matching. So if a matching PendingIntent already exists for this requestCode and receiver, passing 0 hands back that existing one with its old extras, and the new Bundle is silently dropped. The doc comment says this outright. Rescheduling with fresh data therefore still fires with stale data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras, which is exactly the behaviour we want. It also keeps cancellation working, because the mode false branch still resolves to the same PendingIntent through requestCode and the receiver. FLAG_CANCEL_CURRENT would also refresh the extras, but it replaces the token. That would break any other holder of the old PendingIntent, so FLAG_UPDATE_CURRENT is the narrower choice. On newer Android targets a mutability flag may also be needed; that still needs a look. The doc comment should be updated to describe the new extras behaviour.

A test should schedule twice with the same requestCode and different titles, then assert that the received broadcast carries the second title. A second test should confirm that mode false still cancels the alarm.